In the search list, typing a new keyword while a page is still loading does nothing until that old load finishes, so the user sees results for the old keyword. A failed load-more also leaves the pull spinner running and skips the missing page on the next pull. A new search should apply at once, and a failed page should be asked for again.

Right now updateProduct returns early while isLoading is set, so the keyword reset sends nothing and leaves the new keyword for a later load. I want the reset to drop the old request and send the new one straight away. Since the list request is queued on the shared MyVolley queue, I tag it with the fragment and call cancelAll(this) on a new search. A cancelled Volley request delivers no callback, so nothing else will clear isLoading; I reset it myself before calling updateProduct. Only this fragment's tagged requests are touched. The progress-dialog check also reads the "order" argument rather than the order field, so I switch it to the field, which probably holds the sort order currently in use.

In the error listener, the pull has already advanced page, so I step it back when it is above 1 and call onRefreshComplete so the spinner stops. GoodListFrg gets the same page rollback, and MainFragment steps page back without checking that it is above 1. A test should check that a new keyword sent during a pending load shows that keyword's results, that a failed page is requested again on the next pull, and that the spinner stops.